On the news tab, pulling to refresh after loading more pages should bring the list back to exactly page 1: ten rows, the first page's titles on top, each row showing its body preview, and the refresh indicator stopping. On a busy device the refreshed page and the per-row body updates can reach the list together in one frame. We want that case to work and want it covered, since a stale or half-updated list after refresh is visible to every reader. The market list and the hot ranking list should behave the same way and get the same coverage.

Today the news test only checks page 1's first row (date, body preview, thumbnail) and then clicks through to the detail screen with a footprint. Nothing checks what a pull-to-refresh does after load more. In the market and hot ranking screens, a non-empty page is handed to getUrl for every entry. Only an empty result posts setRefresh and notifyDataSetChanged to the UI thread, so for a real page, finishing the refresh and redrawing the list depend on the per-row detail fetches. The news fragment probably follows the same pattern and still needs a look. In that pattern the list is cleared and refilled, but the adapter only learns of it through those fetches, so when everything lands in one frame the rows and the indicator can end up out of step.

The fix I plan for the screens is to always post setRefresh plus notifyDataSetChanged once the page is in the list, and then start the detail fetches. I prefer that to keeping the empty/non-empty branch and adding a notify somewhere inside getUrl, because the page itself is then always announced and the indicator always finishes. The body fetches become plain row updates on top of that.

For the test I need to reproduce the busy-device timing. So TestSupport gains a helper that calls autoRefresh, runs main-looper tasks until the state is Refreshing, and then sleeps without running the looper until a supplied condition holds. For news, that condition is ten entries in the adapter's data, each with a non-empty getDetailInfo. After that, idleUntil waits for RefreshState.None and a non-empty tv_content in row 0. I assert an item count of 10 and the first title, "黄金企业开展安全生产大检查". The earlier autoLoadMore wait also has to require RefreshState.None as well as 20 items, or the refresh could start while load more is still finishing. I scroll to position 0 before refreshing, since the refresh is a pull from the top.

The test runs with qualifiers w800dp-h1280dp so that page 1 fills a tablet-sized screen, which probably keeps the layout close to what a real device sees. The test now throws Exception because of the sleeping helper. It needs imports for NewsAdapter and Config, and its description gains the refresh step. The market and hot ranking tests get the same treatment.